The view binding classes look up required child views through `findChildViewById` on `kotlin.ExceptionsKt`, a Kotlin standard library facade that is the wrong home for that helper. The bindings should use the view binding library's own child-lookup helper, so they compile and behave like standard generated bindings.

Right now `ListItemNavDrawerBinding.bind` fetches `imageViewNotificationIcon` and then `textViewMenuTitle` by calling `ExceptionsKt.findChildViewById(rootView, id)`. If either result is null, it breaks out of the `missingId` block, and the error names the id that was last assigned. `ExceptionsKt` is the Kotlin stdlib's exceptions facade, and I doubt it offers a view lookup at all. The helper these bindings need is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The binding already imports `ViewBinding` from that package, so that is the natural dependency. Keeping the Kotlin import would tie plain Java binding code to an unrelated facade.

The fix is to swap the import and both call sites and leave everything else alone. The lookup order, the casts and the null checks stay the same, so when both views are absent the error still names `imageViewNotificationIcon`. The same swap is needed in every binding that uses the old call, including the neo-view, notification, firmware checklist, motor test and game level bindings, and probably in others as well. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a required view still gets the expected missing-id error.